The configuration loaders in FlightRoutingConfigurationProvider are harder to read than they need to be. Each element getter declares a `result` placeholder that is always null on the error paths and then copied from the cached field at the end. The airport and route getters name their container variable `airlineContainerElement`, which is misleading. In the route builders, schedule objects are called `airlineConfig` even though they are `AirlineScheduleConfig` instances. I want this cleaned up so the code says what it does, with no change in behaviour, caching or error handling.

Today getAirlineConfigElements, getAirportConfigElements and getRouteConfigElements all share one shape. Each declares `Elements result = null`. If the cached field is null, each parses the document, catching NullPointerException for a missing provider and a general Exception for read failures. Both catch blocks print a message and return `result`, which at that point can only be null. On success each selects the first container element, selects its children into a local variable, and assigns that local to the static cache. At the end each copies the cache into `result` and returns it. The placeholder and the extra local add nothing. They only make the reader check that `result` is never assigned on the error paths.

The naming is the bigger problem. getAirportConfigElements selects "airports" and getRouteConfigElements selects "routing", yet both store the container in a variable called `airlineContainerElement`. That looks like a copy-paste leftover, and anyone reading the airport code will wonder whether the wrong element is being queried. I'll name them `airportContainerElement` and `routingContainerElement` so they match the tags being selected. In the two places that build RouteConfig objects, the loop variable is a RouteConfig.AirlineScheduleConfig but is called `airlineConfig`, which clashes with the airline configuration concept elsewhere in the class. `airlineSchedule` matches both the type and the `airlineSchedules` list it goes into.

The simplest faithful rewrite returns null directly from the catch blocks. It assigns the selection straight into the static cache and returns the cache field. I considered going further and pulling the three getters into one helper that takes the container and child tag names. The repetition invites that, but it would change the structure and the messages' context in ways I'd rather review separately, so I'm keeping this to a rename-and-simplify pass. The airportConfigs assignment is written with a redundant class qualifier, `FlightRoutingConfigurationProvider.airportConfigs`. I'll drop that qualifier, since nothing shadows the field there.

Edge cases stay exactly as they are. A failed parse still returns null without touching the cache, so the next call retries, as the Javadoc describes. A successful parse is cached and never reloaded. If the document lacks the container element, `.first()` returns null and the following select would throw. That happens today and will still happen, and the TODO about schema validation still covers it. I'm not addressing it here. Callers that check for a null return, like the airport config builder, see identical values.

Nothing outside this class should need to change. The renamed identifiers are all locals, and the method signatures and static fields keep their names. Still, I should quickly confirm that no other code relies on these getters beyond their return values.

For tests, the points to pin down are behavioural equivalence. With a valid config, each getter returns the expected child elements, and a second call returns the same cached instance. When the provider is unavailable or reading throws, the getter returns null, and a later call with a working provider succeeds. The built route configs should carry the same airline codes and begin and terminate dates as before.